Callbacks for requests sent through the retry list all take a generic `Resource<T>` even though the payload type is never used. That forces star projections and unchecked casts at every call site. Make the result state non-generic so handlers like `SubscriptionCheckCallback` can accept it directly.

Right now `SubscriptionCheckCallback` implements `Function1<Resource<*>, Unit>` and narrows with `h as? Success<*>`. It then reads `response.body!!` and casts it to `IsEligableForPause` anyway. The type argument carries no information the handler relies on. Other consumers already cast the body themselves, including `QuoteResultHandler` and `HomeResultHandler`. The retry entry point hands back whatever state the request reached: Success, PartialFailure, CompleteFailure or Offline. So I'm dropping the parameter from `Resource` and its subclasses. The alternative of keeping `<T>` and threading real types through the retry list isn't worth it, because the list stores heterogeneous calls.

In this file only the signatures and the two `as? Success` checks change. The behaviour stays the same. A non-Success result still does nothing, and a Success with a null body still throws. Every other `Resource<*>` and `Success<*>` user has to be updated too, and the remaining `Success` subclasses probably need the same treatment. A test should check two things for both the type 0 and the other branch: a Success still sets `wasEligibleForOffer` (or the field set in the other branch) and chains as before, and non-Success results are ignored.